The browse code no longer fits the upgraded CyberLink 1.8.0 library, which keeps the post socket to itself and bounds each post with its own socket timeout. The browse requests should work against that library and still return or fail instead of hanging when a media server stops answering.

Right now DMCBrowse starts a one-shot Timer before calling action.postControlAction(). After BROWSE_ITEM_TIME_OUT the timer closes action.getPostSocket(), which forces a stalled post to return. On success the timer is cancelled before parsing, so a slow parse cannot close the socket. With CyberLink 1.8.0 the post socket is no longer ours to reach. The library limits the post with its own 80 s socket timeout, so the watchdog has nothing left to do. I'll drop the Timer and its TimerTask and keep only the check on the result. On failure we still read getControlStatus(), set isSuccess to false and log it, as before.

Keeping some other wrapper timer would only repeat what the library already does. PlaylistSyncCenter, GetFavoriteMediaUrl and DMCSearch use the same pattern and need the same change, including removing DMCSearch's schedulePostSocketTimeoutTask. The Timer, TimerTask and IOException imports here probably go unused afterwards. A test should check that an unresponsive server leads to a false result with the control status set, and that a successful browse still parses.